The pay-and-pets jobs test sets up sign-in against the mock server, but card payment calls in the signed-in user's graph do not reach the mock server. The test needs every API the jobs use, card payments included, to be served by the mock server. Otherwise the test does not exercise the flows it is meant to check.

Today the @Before method writes the ANDROID_ID, calls StartupProvider.create() and stores user_id "1234" in the auth_storage preferences. Only after all that does it build the TaggedApiComponent against the mock server and swap taggedApiComponentProvider on the DaggerApplicationComponentRelease graph. The card payments' API is probably taken once, when the signed-in user's graph is built. Startup and the user id write likely trigger that build, so it captures the real pciApi before the override exists. Replacing taggedApiComponentProvider alone does not help, because pciApiProvider is resolved on its own.

So I keep the graph in a local, set taggedApiComponentProvider, and also point pciApiProvider at api::pciApi. I add a comment explaining why. Then I move StartupProvider.create() and the user_id write to after both overrides, so the signed-in graph sees the mock-backed providers. Whether other providers are captured the same way still needs a look. The test should pin down that card payment requests hit the mock dispatcher.